Booking an unloading appointment on the 预约卸货 screen stops dead once a truck passes the plate check. A pass tries to open a materials screen that has no registered route, so the driver never reaches 提交订单 and no order is sent. The booking should carry on from that point. The weights should be checked against the factory's tonnage rule, the driver should confirm, and the order screen should open with the whole booking so the order can be sent. Separately, a scanned code with exactly five ';'-separated fields currently crashes the screen instead of being treated as lacking the id and timeCode.

Right now the submit button on AppointmentUnloadingActivity checks four things in order: appointmentTime, tv_unload_company, tv_supply_company and tv_mine. Each empty one gets its own long toast, and if all are filled it calls getCarnumList(). When a truck is picked from that list, checkPlateNumRule runs with an anonymous AndCallBackImp. The server reports a pass through onError with code "200", and onSuccess is empty. On a pass the callback builds an ARouter request to "/UI/CaiLiaoInfoActivity". It carries the factory, zhineng, supplier, mine and personal data, the truck's divernumber, mobile and drivername taken from carNumAdapter at the tapped position, the three weight fields, and data.data as the price. ARouter has no route for that path, so all it does is log "no route matches path" and nothing opens. Any other code shows the server message in a PopUtils dialog titled "温馨提示".

The booking has to go on from the pass to 提交订单 instead. The current test only proves that the pass hit the missing route, by scanning ShadowLog for that message. The new test should drive the flow to the end. A truck passes the plate check, gross and tare weights are typed, getTonsCheckRule answers with a real rule (type "1", mixTare "10", maxTare "20"), the confirm dialog is accepted, the tonnage check runs, and UploadPayActivity opens and sends appointmentSave. The order case that UploadPayTest currently builds by hand, with a type "0" intent and made-up extras, belongs in this booking test instead. The hand-built case can go, and UploadPayTest keeps only the paid-query cases.

The two anonymous blocks are where this logic lives, and both are awkward to grow inside the activity. I am moving them into a click listener, UnloadingSubmitClickListener, and a plate-check callback, CheckCarnumCallback. Each one holds the activity, and the callback also holds the tapped position. I could just swap the route string inside the existing inline callback. But the pass now has to lead into weight validation, a dialog and a rule check before anything is opened, and nesting all of that inside onError of an anonymous object in an already long activity is hard to read and hard to reach in isolation. The activity then only wires things up.

Some behaviour has to survive the move. The four empty-field checks keep their order and their exact toast texts. The pass stays tied to code "200" arriving through onError, because that is how the server answers. A non-200 answer still shows data.message in the same dialog. The callback has to read the truck from carNumAdapter.data at the position it was built with, not at whatever is selected later. The price still comes from data.data. The hyFlag entry that is set when intent has an "unloadingDate" must stay in the request map, since it is built before the callback is created.

In subString, the doc comment promises id and timeCode only when there are more than four fields. The code reads s[5], though, so a five-field code throws instead of falling into the branch that sends empty strings. The guard has to be s.size > 5, and the comment should say that all six fields must be there. The mapping of s[0] to venderName and s[2] to mineralName does not change.

The booking test should check that the order screen opens with the plate that passed, and that the appointmentSave body carries the platenum, venderId, price, rough and tare weights and the seal picture. It should also check that weights outside the rule's range block the flow with a message. A subString case with exactly five fields would pin the index fix.